The pager listener and view callback method names do not say what their callers actually do. For example, onRefresh turns edit mode on, onHide turns it off, onDismiss opens help, onItemDeselected opens a document, and onEntryOpened fires when an entry is selected. Anyone reading or implementing these callbacks is misled. Rename them so each name matches the event it reports. Behaviour must not change. The interfaces should be clear enough that new implementers wire them correctly.

At present PagerListener and ViewCallback use names that no longer match the events. In TopBarActionCallbacks, onRefresh enables edit mode and onHide disables it. onDismiss enters help mode. onItemSelected selects a folder by position. onEntryOpened enables the selection buttons. onEntryClosed disables them once neither adapter has selected items. The pager callbacks are just as misleading: selectElement forwards to onItemDeselected, deselectElement forwards to onItemSelected, clearSelection triggers onRefresh, and selectAll triggers onHide. Swapped names like select→deselect are the worst case, because someone could "fix" them the wrong way.

I am doing a pure rename. Each method gets the name of what it does: onEditModeRequested, onEditModeEndRequested, onHelpRequested, onFolderOpened, onDocumentOpened, onEntrySelected, onEntryDeselected and onEntryLongPressed. onPageSelected becomes onPageCountChanged; SelectionListener's handler refreshes the page-dot count. The ViewCallback methods become requestEditMode, requestEditModeEnd, requestHelp, openFolder and openDocument. One subtlety is that onEntrySelected already exists, meaning long-press, and its name is being reused for the select event. Every implementer and caller has to move in lockstep, or a long press would silently land in selection handling. That covers TopBarActionCallbacks, SelectionListener, both pager callbacks and probably the view classes that invoke ViewCallback. Those view classes still need checking. The FolderPagerCallback doc comment also needs updating. Because method bodies stay the same, a test should check that each gesture still reaches the same handler: long press adds an entry, and select/deselect toggle the buttons.